ToolUtils has a dp-to-pixel helper named `a`, so every layout size and offset in the app reads as an unclear `ToolUtils.a(context, 10f)`. Callers should use a name that says it converts density-independent pixels to pixels. Readers should not have to look up the body to understand the size math.

The helper called `a` multiplies dp by the display density, adds 0.5 and truncates to an int. In other words, it rounds dp to the nearest whole pixel. In this QR bitmap code it produces the corner radius (10 dp) and the 20 dp that is taken off the square's size before encoding. The opaque name hides that these are dp values, unlike `size`, which is a fraction of screen width. I am renaming it to `dpToPx` and leaving the body alone, so every result stays the same. I leave `b` (screen width) untouched here.

Because this is a rename, every caller has to move with it. That covers this generator, the divider decoration, the history fragment and popup menu, the toast helper, and ScanResultActivity, including its comments that mention the old call. Other call sites probably exist too, so I need to search the whole project for `ToolUtils.a(`. A test should pin down the rounding, for example 0.5 dp at density 2 giving 1 pixel.